When the channel list reloads, for example after a database change, the rows of a partial download are handed to the list's callback on whatever thread delivers them. That callback fills lists the views own, so the adapter can change behind the list view's back and its count can disagree with the view. Updates should reach the views only on the main thread, and the rows handed over must stay intact after the parser moves on.

Right now get_chanlist_success calls mCallback.updateChanList(list) directly on the calling thread. It then sets mPartDownloadFinish and sends message 4 to mHandler when the last row's chan_num is at least mMaxChanNum. That calling thread is probably a background one. The lists the callback fills back the adapters, so touching them off the main thread races the ListView. The parser also clears its list once the callback returns, so simply posting the same reference to the UI thread is not enough: the rows would vanish before the Runnable runs. So I copy chanList into a new final ArrayList and post everything through ((Activity)mContext).runOnUiThread. That relies on mContext always being an Activity, which I should confirm. The finish flag and the end-of-list check move into the same Runnable, so they see the copy and keep the same ordering relative to the update.

A test should trigger a reload through onDatabaseChanged and idle the main looper. It should wait for the load to happen, then assert that list.getCount() matches the adapter's count. The later edit test will need to wait until the adapter is repopulated before using rows.